The share-config model declares its return types with an unclear name, f.a.C, rather than the RxJava Observable it stands for. Its signatures should read as Observable of BaseBean<ShareConfigBean> and stay in line with the share config contract, so the code is readable and still compiles.

Both loadShareConfig and loadShareConfigDetail in ShareModel override ShareConfigContract.Model and currently return f.a.C<BaseBean<ShareConfigBean>>. That name says nothing about what callers get back. The contract is moving to io.reactivex.Observable, and so are the task models and CourseDetailModel, which also switch their request bodies to okhttp3.RequestBody. If ShareModel keeps the old type, the overrides will no longer match the contract. So I change both return types together with the interface. I write the fully qualified io.reactivex.Observable, the same form the contract uses, so the override signatures read identically.

Behaviour should not change. loadShareConfig still passes taskId straight to getTaskShareConfig. The detail call still wraps taskId in a JSON body such as {"taskId":"7"}, and a null taskId still gives {}. The ApiService methods these calls reach probably need to declare Observable as well; TaskModel3 already returns getTaskShareConfig as an Observable, which points that way, but I still need to check. Presenters that subscribe to these calls may also hold on to the old type and need a look. A test should check that the project compiles against the contract, that the detail request body is still {"taskId":"7"} for "7" and {} for null, and that the Observable returned is the one from the service.